The password logon presenter no longer builds against the rest of the logon module. The shared-preferences wrapper has changed how callers read and write keyed values, and the panel navigation event now takes an extra trailing argument, so every place this presenter stores or reads the authenticator-only flag or posts a navigation event is now broken. The presenter needs to compile and behave as before: the same flag semantics, the same success, failure and fatal navigation, with nothing new carried on the events. Until it does, the password logon flow cannot be built or shipped.

Today the presenter reads the authenticator-only flag with getBooleanByName when a PIN is already set, defaulting to false, and writes it with putBooleanByName when the response code is 600321, before marking first logon and posting the failure navigation. It posts PanelNavigationEvent with four arguments in several places: success after logon, failure with the response code, the fatal path with an error message, and the later success path. The wrapper's accessors are probably now named by key (getBooleanByKey and putBooleanByKey), and the event constructor probably takes a fifth int parameter, so these calls no longer match anything.

Other code in the module has already moved the same way, for example the countdown presenter switching its string accessors from the ByName form to the ByKey form while still passing CommonSharedPreferenceKey constants. That tells me the right fix here is a mechanical rename that keeps the same key constant, the same default of false, and the same ordering of persist-then-navigate on 600321. For the new event argument I pass 0 at every call site. I am not sure what that parameter is meant to carry; 0 looks like the neutral value and this presenter has nothing extra to report, but I should check its use where events are consumed to confirm that 0 does not trigger special handling. I would rather not add a four-argument overload on the event just to keep this file unchanged, since other callers appear to be adopting the new form.

I also need to look for any other call sites in this presenter, or in files not yet updated, that still use the old accessor names or the old constructor. A test should confirm that with a PIN set, first logon follows the stored flag and defaults to false, that 600321 stores true and sets first logon before the failure event is posted, and that every posted event keeps its panel, resolved state, response code and message.